Screen and fragment classes are looked up through the application's analytics tracker, which is a misleading place for that job. Screen resolution, such as for sign-up, terms and coupon screens, should go through a clearly named screen registry on the application. Call sites should read honestly, and the lookup should no longer depend on an analytics object.

Right now every place that opens a replaceable screen, like CadastrarContaActivity in PromocaoFragment's two sign-up paths, calls RalratroPlazaApplication.analyticsTracker.resolve(...).getClass() or resolveClass(...) to get the concrete class for the Intent. The resolve method has nothing to do with tracking. The name hides the fact that this is a screen factory, so readers can't tell that a replacement screen might be substituted. I'll expose it as a screenRegistry on the application. Its resolve and resolveClass calls behave as before. Every caller switches over: this fragment, the coupon listeners, the coupon list activity, the NEPOS base, the fidelity and parking activities and the early-registration integrator.

This is a straight rename. Intent extras like index_tela and the request codes (4000, 103, 101) must stay exactly as they are, because onActivityResult handlers depend on them. I still need to check that no caller elsewhere references analyticsTracker for resolution. A test should confirm that resolving CadastrarContaActivity through the registry still returns the same class, and that the sign-up intent carries the same extras and request code.